In the paired-app tests, a MainActivity started by one test is never shut down. It keeps observing the bridge's connection states, so when a later test disconnects or swaps the bridge, that stale screen still reacts. Each test should leave no running activity behind, so tests stay isolated and don't interfere with each other.

Today startMain builds MainActivity through Robolectric.buildActivity with launch(), calls setup(), and returns the activity, discarding the controller. Nothing ever moves that activity past resumed. Meanwhile forgetTheBridge, in the @After, disconnects the LOCAL bridge connection when CurrentBridgeProvider has a bridge. The activity still follows the bridge's connection states, so those changes, and probably any from a later test's bridge, reach a screen that belongs to a test already finished. I only know the activity follows those states from the symptom. How it subscribes, and whether it lets go in onDestroy, still needs a look.

I plan to keep the ActivityController in a static field on PairedAppTest. In the @After I drive it through pause, stop and destroy, then null the field, and I do this before the bridge disconnect. That way the teardown matches a user leaving the screen, and the disconnect no longer reaches a live activity. A null check covers tests that never call startMain. startMain still returns main.get(), so callers don't change. Because the field is static and holds a single controller, a test that calls startMain twice only has its last activity torn down. That limit is worth noting. A good test would run two paired tests in sequence and check that the first activity gets no further connection-state updates.